The drug list adapter (and its sibling adapters) overrides RecyclerView.Adapter through opaque short method names like h, q and r, and reaches the row's root view through an unclear field, i_4. These don't line up with RecyclerView's real callbacks. The adapter should implement the standard callbacks so rows get counted, created and bound, and tapping a row dispatches its drug.

Right now DrugAdapter marks h(), q(...) and r(...) with @Override. By their bodies they are clearly the item count, the bind step and the view-holder creation. Against RecyclerView.Adapter's public API, those names don't correspond to getItemCount, onBindViewHolder and onCreateViewHolder. So the class probably doesn't compile cleanly, and if it does, the framework isn't calling these methods. The click listener is attached to binding.i_4, whose meaning is unclear. What's wanted is the row's root view, and the binding exposes that as getRoot(). So I'll rename the three overrides to the real callback names and attach DispatchingClickListener to binding.getRoot(). I'm keeping the per-bind listener, because a recycled row has to dispatch its current pair rather than a stale one. The other method bodies stay the same.

The same pattern shows up in DrugGroupAdapter, DrugSearchAdapter and AccountActivityAdapter2, so they get matching renames. Those are also where the other API fixes appear, such as itemView, DataBindingUtil.inflate and the kotlin Intrinsics import. A test should bind a list of pairs and check three things: the item count equals drugs.size(), each row's text matches the pair label, and clicking a rebound row dispatches the pair for its new position.